MessageHeaderView still injects itself through the old com.jalvidor.injection.ObjectGraph type. Neighbouring classes are moving to the app.di4 application graph. This view has to follow so it compiles against the new graph and takes part in the same injection path.

Right now MessageHeaderView imports com.jalvidor.injection.ObjectGraph and overrides inject(ObjectGraph objectGraph), which just calls objectGraph.injectMessageHeaderView(this). Other classes, such as CaltaNexDialogFragment, now hold the result of ObjectGraphController.getObjectGraph() as app.di4.ApplicationInjectionGraph. So the graph type this view receives is probably changing under it. If the Injectable interface's inject signature has moved to the new type, the old override no longer matches and won't compile.

The smallest fix is to swap the import and the parameter type of inject for ApplicationInjectionGraph and leave the body alone. That only works if ApplicationInjectionGraph still offers injectMessageHeaderView, so I need to check that. I keep the ObjectGraphController import. I also still need to confirm that Injectable declares the same parameter type. A compile check plus an existing test that injects the header view should be enough to confirm its dependencies still get filled.